Network calls in this app are typed against opaque classes, such as `lf.h_2`, instead of Retrofit's own `Call`, `Callback` and `Response` types. This makes cancellation and callback code hard to read and keeps it from using Retrofit's normal API. Code that cancels or handles requests should use the real Retrofit types.

In `DispatchLambda`, kind 3 comes from a constructor that takes an `lf.h_2` call. The else branch casts `captured` back to `h_2` and calls `cancel()`, and it returns `Unit`. Every other file that handles requests uses the same opaque types: the callbacks implement `lf.k_2` with methods `a` and `b`, and responses are `b1_2`. Nobody can tell from those names that they are Retrofit's `Call`, `Callback` and `Response`. I am moving everything onto the Retrofit types together, so the constructor and the cast have to agree with what the other files now pass in.

Here the constructor parameter becomes `Call<*>` and the else branch casts to `Call<*>`. Behaviour does not change: kind 3, and any other kind outside 0 to 2, still cancels the captured call and returns `Unit`. I am using the star projection because the lambda does not care about the body type. Every file that still refers to `lf.h_2` needs updating at the same time, or the casts will fail at runtime. `CacheEligibility` and `MusicCallback` are two of those. A test should invoke a kind-3 `DispatchLambda` on a mock `Call`, then check that `cancel()` was called once and that the result is `Unit`.